The star-rating click listener stores the clicked star's zero-based position in a field called starCount. That name suggests a number of stars rather than a position, so the lighting comparison and the "above 2" threshold are easy to misread. The field should be renamed so that it says it is an index, with no change in behaviour. This matches other renames of misleading names across the app.

RateStarClickListener gets its value through the constructor and keeps it in the public final field starCount. The existing Javadoc already says this value is the zero-based position of the clicked star among the rate layout's children. In onClick the listener walks those children and skips LottieAnimationView entries, while the index still counts every child. For each other ImageView it sets star_dark when starCount < index and star_light otherwise. Afterwards, if the value is greater than 2, it opens a chooser for the Play Store page of this package, and otherwise it hides the rating row. Read as a count, "starCount 2 lights indexes 0, 1 and 2" looks like an off-by-one error, but it is not one. The value is a position, and the name should say so.

I am renaming the field and the constructor parameter to starIndex, and updating both comparisons and the example comment to match. No logic changes: the strict less-than and the > 2 threshold stay exactly as they are. The field is public, so every caller that reads starCount or uses the named parameter needs to be checked and updated, probably in ReportStateActivity where the listeners are created. A test only needs to confirm that the lighting and the store-or-hide branch come out the same for the same index as before.